The parameter names on the native methods of the Matrixcore class do not describe what the core actually expects. For example, syncProfiles says it takes a base URL and an auth token, configFromLinks names its second argument an MTU, and enableSharing names a listen IP and a token. Anyone reading these declarations, or a Kotlin wrapper that copies them, is misled about what to pass. The declarations, and the Kotlin wrappers that mirror them, should use names that match the real arguments: device, profiles JSON, tun fd, user and password, and so on.

Matrixcore declares the core's entry points as static native methods. Several of them carry names that no longer say what the core does with each argument. setRegionMode names its argument override, but it is a region. endpoints claims base, authToken and pref, but takes a key in hex, a seed and a cache path. tvRegister, sendLog, sendLetter and startServersRefresh take a device string first. configFromLinks, configFromLinksBridged and buildConfig take a tun descriptor and direct suffixes, not an MTU and DNS. enableSharing takes a port, a user and a password.

For native methods, parameter names play no part in symbol lookup or the JNI signature. Only the types and their order matter, and I am keeping those exactly as they are. So this is purely a correction to readability and intent, with no binary effect. I am fixing the names at the declarations rather than adding doc comments beside the wrong names. Wrong names next to correct docs would still mislead anyone reading call sites or autocomplete. The Kotlin side should follow: Core.downloadUpdate currently calls its arguments apkPath and dst, while the core wants a url and a targetPath, so its names should match too.

The real risk is not the rename itself. It is that callers may have been written against the misleading names. Any place that builds the second argument of configFromLinks or buildConfig from an MTU setting, or passes an auth token into syncProfiles or tvRegister, would be passing the wrong value. That needs a look at each call site and is probably in other files that also change. Declarations I am not renaming, such as fetchEndpoints, regionConfig and subscription, should also be checked against the core, to confirm their current names are accurate rather than just untouched.

A test should pin down that every native method in Matrixcore keeps the same parameter types in the same order, so the rename cannot accidentally change a signature. Where feasible, tests over the wrappers should also check what reaches the core. A tun descriptor, not an MTU, should go into the config builders. A user and password pair should go into enableSharing. A device string should go into the device-taking calls.